When a client's configuration is updated, the stored data in the configuration singleton is refreshed, but the client's certificate is not rebuilt. Sending then goes on with a missing or stale certificate until restart. Updating a configuration should also refresh that client's certificate before sending resumes.

Right now, the update path in DadosConfiguracaoSingleston puts the new configuration into configuracoes and its dados de envio into dadosEnvio, both keyed by getIdCliente(). It then starts the send thread through TransmissorDeLoteSingleston.get().iniciarEnvio and kicks off the query queue. The certificados map is left alone. So after an update, a new or changed certificate in the dados de envio is ignored, and the transmitter picks up whatever was cached before, or nothing. I'll call instanciarCertificado with the new dados de envio and store the result in certificados under the same client id. This has to happen before iniciarEnvio, so the thread sees the fresh certificate.

instanciarCertificado throws several checked exceptions (KeyManagementException, KeyStoreException, NoSuchAlgorithmException, CertificateException, UnrecoverableEntryException, IOException). For now I'll catch them and print the stack trace, so the configuration update itself still completes. The catch is that a bad certificate leaves the old map entry in place, which is worth revisiting. A test should update a client's configuration with a different certificate and check that certificados holds the newly built one before sending starts.